The tilt controller doesn't fit with the rest of the input code. Its state, return types and imports use helper names whose meaning is unclear, and it imports a settings manager from a package other than the one callers now pass in. The game input view model asks `isTilting` with a plain `Id`, so the two sides no longer line up.

The controller should expose ordinary coroutine flows and use the same settings and id types as its callers. Tilt behaviour must stay the same: the sensor runs only while a non-disabled configuration is observed.

Today `TiltController` keeps its configuration in a state holder built through `T_2.a`. `observeActiveConfig` returns a `g_2`, and the per-configuration pipeline is assembled with `i_2` helpers whose names say nothing. Reading the call shapes, the outer helper probably rebuilds an inner flow on each new configuration, cancelling the old one. The disabled branch wraps a block that never returns. The sensor pipeline probably flips `setShouldRun(true)` at start and `setShouldRun(false)` at completion. The final wrapper most likely drops repeated values. The controller also imports `app.settings.SettingsManager` and `Id_2`, while the view model takes a `settings.RetroAppSettingsRepository` and queries `isTilting` with `Id`.

I'll write the same behaviour with standard kotlinx APIs so anyone can read it and the types match the callers. `configState` becomes a `MutableStateFlow` seeded with `TiltConfiguration.Disabled`. The rebuild becomes `transformLatest` with `emitAll`. The disabled branch becomes a flow that only calls `awaitCancellation`. The sensor flow uses `onStart` and `onCompletion` around `getTiltEvents`, then `map` through `config.process` and `distinctUntilChanged`. I prefer naming these operators directly over keeping the opaque helpers. Every one of them has a well-known equivalent, and keeping the helpers would leave the next reader guessing again. The return types become `Flow`, which `observeConfiguration` satisfies by returning the state flow itself.

The edge cases are mostly about ordering. `setSensitivity` must run before the pipeline's `onStart` flips the should-run flag, and it does, because it is called while the inner flow is being built. When the configuration changes, `transformLatest` cancels the previous inner flow. That fires its `onCompletion` and stops the sensor before the next pipeline starts it again. Switching to Disabled therefore stops the sensor and then just waits. Sensitivity is read once per configuration, so a changed setting applies only with the next configuration, as the existing comment says. `isControlIdActive` still checks only the value current at call time. `transformLatest` may need an experimental coroutines opt-in depending on how the module is set up, which still needs a look.

Other code has to agree. The view model calls `isTilting` with `Id.ContinuousDirection`, and it and any other caller of the old types or methods probably needs the same update. The constructor's `settingsManager` type must be the `settings.SettingsManager` that callers construct.

A test should check several things with a fake sensor. Setting a non-disabled configuration turns the sensor on. Switching configurations turns it off and then on again. Switching to Disabled leaves it off and emits nothing. Consecutive identical processed states come out once. A sensitivity change takes effect only after the next `setConfiguration`.